The settings-area Robolectric tests are noisy. Every helper from the shared SettingsTest class is written out as SettingsTest.newUser, SettingsTest.settingsTab, SettingsTest.row, SettingsTest.hmac and so on. Typing into fields and reading their text is done with repeated casts to TextView around findViewById. EditProfileTest even keeps its own private type helper. The request is to let these tests (ChangePasswordTest, EditProfileTest, MyFeedTest, ClaimAndCreateTest and their siblings) use the shared helpers unqualified and type or read text through short calls. The steps then read like the user flow they describe, and the same helper is no longer copied into each file. Test behaviour must not change.

In ChangePasswordTest, `fill` casts three `findViewById` results to TextView, calls `setText`, then clicks `save_layout`. The two tests qualify every shared helper with the class name: `SettingsTest.newUser`, `settingsTab`, `row` and `hmac`. EditProfileTest has the same pattern, plus a private static `type(Activity, int, String)` that does the cast-and-setText. Its `waitFor` lambdas also cast to TextView and call `getText().toString()`. ClaimAndCreateTest and MyFeedTest repeat the same text-reading casts. Probably more test files across the project do the same.

I'm moving typing and reading onto SettingsTest as shared statics. That covers `type(activity, id, text)` and `text(...)`, and `text` needs overloads that take an Activity and a View, because the assertions read text from list items like `item(list, 0)` and from a fragment's root view. Each test file then statically imports `SettingsTest.*`, drops the `SettingsTest.` prefix and drops any now-unused TextView and SettingsTest imports. ChangePasswordTest's `fill` becomes three `type` calls and the same click. EditProfileTest's private `type` goes away so it doesn't shadow or clash with the imported one.

I could instead move these helpers into AppTest, since every test already extends it. But SettingsTest is where `newUser`, `row`, `hmac` and `settingsTab` already live, and a static wildcard import keeps this a mechanical rename. Moving helpers into AppTest would touch every test class.

One place needs care. EditProfileTest currently checks the header name through `row(feed, R.id.txt_name)` cast to TextView. `row` returns a settings row view, so I'll read the header from the settings fragment's view instead: `text(settings(feed).getView(), R.id.txt_name)`. That needs a `settings(feed)` accessor on SettingsTest that returns the fragment. `click` is already on AppTest and stays as-is. The wildcard import brings in every public static on SettingsTest, so I need to check that no name collides with an AppTest method or a local method in any of these files. If both the inherited and imported names are visible, the inherited member wins silently and compilation doesn't flag it. The new `type` and `text` must do exactly what the old casts did: `setText` and `getText().toString()`. Otherwise waits that compare strings, like "02nd April, 1992", could change behaviour.

This is refactoring only, so no new test is needed. The existing tests are the check. Each should still pass with the same assertions: the password is changed and the old one is rejected at `app/login`, the local validation messages and the server's "Current password is incorrect" toast appear, the profile fields load and the header shows "Dora Reed", and the claim and my-feed texts match. I'll run the whole settings suite and the BaseFragment tests to confirm nothing compiles against a removed name.